Several activity tests each carry their own private helper that walks a view tree looking for a RecyclerView or some other widget type. There is also a separate helper per test class for finding the list of a pager tab. InboxRemittancesActivityTest has a near-copy of InboxActivityTest's tab-list lookup that differs only in the activity type it accepts. The copies drift apart and make new tests harder to write. The wanted outcome is one shared way to find a view of a given type and one shared tab-list lookup that every inbox-style screen's tests can use.

InboxRemittancesActivityTest currently defines a static list(InboxRemittancesActivity, int). It takes the ViewPager with id container, asks its SectionsPagerAdapter for the fragment at that tab, and walks the fragment's view with a private recursive find that returns the first RecyclerView. InboxActivityTest has the same pair, typed on InboxActivity and written with a slightly different loop. DealsActivityTest and ChatActivityTest have a third, generic find(View, Class) of their own. The only reason the two list helpers can't be one is the parameter type.

So I'll move a generic find(View, Class<T>) into AppTestCase as a protected static, depth first, returning the first match or null. I'll widen InboxActivityTest.list to accept any Activity and have it call the shared find with RecyclerView.class. Then this test class can drop its own list and find and statically import list from InboxActivityTest, as it already imports rows and snackbarTimesOut from there. Its ViewPager, SectionsPagerAdapter, View and ViewGroup imports become unused and go. The swipe helper stays as it is.

Each tab's fragment view has to exist before this is called, just as it already must be today. Otherwise getView returns null, and find gives back null because a null view is neither a match nor a ViewGroup. The existing inbox and remittances tests should pass unchanged and still reach the same lists. That shows the shared lookup returns the same RecyclerView the private copies did. Other callers of the removed helpers still need a look.